The binding constructors map views through an unclear helper, androidx.databinding.e_2.m0, rather than the public data binding API. That makes the generated bindings hard to read and tie to the documented library. They should use the standard ViewDataBinding calls and keep identical view mapping.

ProductItemBindingImpl builds its bindings array by calling androidx.databinding.e_2.m0(root, 5, null, VIEW_INDEX_MAP). The comment relies on five slots, with indices 1 to 4 from VIEW_INDEX_MAP. The helper name says nothing about what it does. The other binding classes use the same call, and a few also use e_2.h0 for colour lookups. I will switch to ViewDataBinding.mapBindings, which takes an extra leading binding-component argument. I pass null for it and keep the root, the count of 5, the null includes and VIEW_INDEX_MAP as they are. I also add the import for ViewDataBinding.

I keep the slot count and the super argument order exactly as they are. The price views still go 4, 3, 2 to match the superclass parameters. The sibling Impl classes need the same switch, plus getColorFromResource(view, id) where h0 appears. Note that h0 takes the resource first and the view second. A test should inflate the layout and check that each field gets the same view as before, with no index out of range.